The composable that draws this screen's sections checks an opaque `viewModel.o()` for null before showing a loading indicator, and its comment names only `o()`. Readers cannot tell what the screen waits for. The check should read in terms of the data it actually waits on, with the same loading behaviour.

Today the lambda runs its body when bit 0 of `changed` is set or when `(changed & 17)` is not 16. Inside, it asks `viewModel.o()` and, if that is null, shows a progress indicator in a box padded by 24 in place of any section. The name says nothing, so the null check reads as arbitrary. I'm switching the call to the view model's named accessor, `getPlaylistState()`, and rewriting the comment to say the indicator shows while the player preferences record is null. The comment and the accessor name don't quite agree, so that mismatch needs a look.

This is a rename only. The null branch, the `b0(-1890403674)` group, the padding and the measure policy all stay as they are. Other call sites of `o()` probably need the same update, and I still need to check them. A test should pin down that a null state still gives only the indicator, and a non-null state gives the sections.